Once the guide list of a destination is closed, it still reacts to WeChat share results. Its share listener stays registered after the screen is gone. So a share finished later from some other screen reaches a list that no longer exists, and that list also holds on to memory. A guide list that has been left should hear nothing. Share results should only reach screens that are still open, and a share made elsewhere should still unlock the locked guide the next time the list is opened. The tests should show this, and they should not leave screens open from one test to the next.

DestinationListActivity registers a broadcast receiver, `reciver`, with LocalBroadcastManager in its init. The share flow uses it: when a WeChat share succeeds, the receiver unlocks the locked guide. Nothing ever unregisters it, so the receiver lives as long as the application context. It keeps a destroyed activity reachable, and it keeps reacting to every later share broadcast. If another screen starts a share, every guide list left open in the past still hears the result and acts on it.

The fix I want is for the activity to unregister the receiver in onDestroy, before calling super. It should use the same application-context LocalBroadcastManager it registered with, which probably matches what init does. I should check that. The other choice, unregistering in onPause, would fit the lifecycle badly: the lock popup sends the user out to WeChat, the activity pauses, and the share result has to come back while the activity is in the background. So registration has to last until destroy, and end there. I should also check that init always registers before any destroy can happen. If it doesn't, unregistering a receiver that was never registered is probably harmless in LocalBroadcastManager, but it still needs a look.

In the test, `open()` currently builds the activity with setup() and throws the controller away, so nothing ever gets destroyed. Once onDestroy does real work, screens left undestroyed across tests make the results depend on test order. I'll keep the controllers in a static list and add an @After method that calls pause, stop and destroy on each one that is not already destroyed. The check matters because a test may destroy a screen itself. `open()` becomes a thin wrapper around a new helper that returns the controller, so tests that need to drive the lifecycle can do so.

The new test should pin down three things. First, a list the user leaves after dismissing Osaka's lock popup does not react to a later successful share. Second, destroying it raises no error. Third, the share still has its effect: a freshly opened Japan list shows Osaka's op area as VISIBLE, not GONE. That test uses the existing helpers installWeChat, weChatAnswers with ERR_OK, and the popup's lock_close button.